In NeuralAgent, the comment explaining the reward near the goal has one very long line with the worked example. It runs past the line width the rest of the file keeps to. I want it rewrapped so it reads cleanly in editors and diffs, with the wording and numbers left exactly as they are.

The comment above the goal check explains two cases. When d is under 0.5, the robot stops and earns 5 per step. Otherwise d is at least 0.5, so 1/d is at most 2. It then gives a worked example: speed 0.5, angle 0.2, maxSensorValue 1.5 and d 2 give 0.5×0.8×0.1×0.5 = 0.02. The first line of that example carries most of the parameters and runs much longer than the lines around it. The only problem is formatting; what the comment says is fine.

I am only moving "maxSensorValue 1.5" onto the next line. That keeps the last two parameters together and the arithmetic on the same line as the last parameter. I am not rewording anything or rechecking the numbers, because that would mix a content change into a cosmetic one. No code changes: the d<0.5 branch and the velocity calls stay as they are. Since behavior is untouched, no test is needed.